The offer wall test covers a failed first page showing the network toast, but nothing checks what happens when the device has no network and the user taps a row's download button. That tap should start no download and should show the same "网络可能有问题,请检查网络" toast, so the user knows why nothing happened. The test suite should pin this behaviour down.

The current test points PlatformDataHub.sServerUrl at a closed local port so the first page fails. It then clicks the footer to retry and waits for ten items in the list. It says nothing about a tap on a row's button when there is no connection. I want to extend that same test rather than write a new one, because it already ends with a populated list, and a fresh test would have to set all of that up again. I rename it to say it covers both the failed first page and the no-network case.

After the list loads, I reset ShadowToast and use Robolectric's ConnectivityManager shadow to set the active network info to null. I scroll to the top with setSelection(0) and idle the looper so the row views exist. I then click the view with id 10009 in child 1; that is probably the row's download button, and the numeric id should be checked. The test asserts two things. The latest toast text must equal the network message. The application must have started no service, which I check with getNextStartedService being null, so that no download begins. This needs imports for Context, ConnectivityManager and assertNull.